The capture screen needs to show the user a face-position hint: no face found, move closer, move further, too bright, or ready. At present the shared string table has no entries for these hints, so the new capture flow has nothing to display.

The Strings class in package v4 re-exports resource ids from com.pelmelin.ready.R.string as public static final ints, for example resource_only_message and resource_wrapped_message. The new FaceCapturePresenter imports v4.Strings. It judges each frame as having no face, being too far, too close, too bright, off centre, or ready, and it sends that hint to the screen. So it needs ids for the hint texts. I am adding hint_no_face, hint_move_closer, hint_move_further, hint_too_bright and hint_ready in the same form as the existing entries. Other code reads text ids from this class rather than from R directly, so it is better to keep that one access point than to reach into R from the presenter.

The matching string resources probably also need to exist under com.pelmelin.ready, and I still have to check that. There is no entry for off centre. I need to check how the presenter maps that case, and whether it reuses another hint or needs its own string. The capture test reads a TextView, so it should check that the shown text matches the expected hint resource.